Several test classes each carry their own copy of the same dialog helpers, one for pressing the latest dialog's positive button and one for reading its message. The copies drift in small ways: different names, different idle counts, different ways of reading the message. I want one shared set in the common test base so the tests behave alike and are easier to maintain.

Today EvtListActivityTest reads a dialog's message through shadowOf(dialog()).getMessage() in its own private message(). It presses OK by calling dialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick() inline. In one place it follows that with idle(10), and in the delete flow it doesn't idle at all and moves straight into waitFor. SettingsTest has its own private ok() and message(), and message() there reads the android.R.id.message TextView. MainActivityTest has yes(), which idles 0. The positive button's click runs from the looper, so skipping the idle or idling too little is a real source of flakiness. I'll move ok() and message() into AppTest and drop the local copies. For message() I'll use the TextView form, since it returns null when there is no dialog or no message view.

In this file, both inline clicks become ok(). In the delete flow that adds an idle(10) before the waitFor, which should be harmless. The no-card case still waits for the third format_sd_resp string, and after ok() it asserts that the activity is finishing. I still need to check whether DialogInterface is still used anywhere in the file; if it isn't, its import should go. MainActivityTest switches from yes() to ok(), so it now idles 10 instead of 0, and its direct getMessage() check stays as it is.